The follow-list click handler still calls the resource error check as a method and calls an unclearly named `c()` on the channels helper. Both no longer line up with the shared `Resource` helpers and the channels helper's API. Update it so it compiles again and reads plainly. The reset-and-reload behaviour when a load fails must stay as it is.

Today `ActionClickListener`, working inside `followingRepository`, resets `catalogResource` and `newspapersResource` to empty when either holds an error. It does the same for `followingState` when that is an `ErrorResource`, and there it also calls `channelsHelper.c()`. After that, `loadFollowing()` always runs. Other files now use `isError`, `hasResult` and `isSuccess` as properties from `app.account`. Call forms still exist under `@JvmName` for older callers, so I could keep `isError()`. I'd rather match the property style the view model and `HubErrorStateMapper` now use.

The call `c()` becomes `clearResults()`. I assume that is the helper's meaningful name, which I still need to confirm on the channels helper itself. I won't change the logic. Either error still resets both resources, and the reload still always runs. A test should pin down three things: a catalog-only error clears both resources, a following-state error clears the helper's results, and `loadFollowing` is called even when nothing failed.